The device chooser layout decides which of its three texts to show from the wrong view-model state. It reads `DeviceChooseVM`'s `selected` value when it should follow whether the empty view is meant to be shown. Because of this the chooser can display the wrong texts. The binding should follow the show-empty-view state.

In `DeviceChooseBinding2`, the dirty-flag path that refreshes `viewModelSelected` calls `viewModel.getSelected()`. It then registers that LiveData at slot 1 with `updateLiveDataRegistration(1, viewModelSelected)`. That value decides which of the three texts are visible. The loading flag separately controls whether `thirdText` is enabled. The intended source for the visibility decision is the view model's show-empty-view state, so today the texts follow the wrong LiveData. I'll point the read at `viewModel.getShowEmptyView()`. That getter probably returns a LiveData of the same type, since the result goes into the same field and the same registration, but I still need to confirm it on `DeviceChooseVM`.

A fuller fix would rename `viewModelSelected` and the related comments throughout. Renaming would touch much more generated-style binding code, including the `// read viewModel.selected` comment that stays as is. Instead I'll keep the local names and note in the class doc that the selected flag is really the show-empty-view flag. I also need to check that nothing else in the class still reads `getSelected()` for this purpose. A test should set show-empty-view on the VM to true and then false, and assert which texts are visible each time. It should also check that changing `selected` alone no longer affects them.